The shared fields that hold the list row a user picks on the bank-check flow are called `orderId` and `transactionId`. They actually carry a document id and a shop name. The misleading names make the bank-details lookup and the merchant setup hard to follow and easy to break. They should be renamed to say what they hold, with behaviour unchanged.

In `ItemClickListener.onItemClick`, `JdPayApplication.orderId` is set from `branchNames` and `transactionId` from `bankNames` for the tapped position. `BankCheckTask` then puts `orderId` into the `docid` query parameter of the bankdetails request. On success it passes `orderId` to `setMerchantName` and `transactionId` to `setMerchantDesignation`. Neither value is an order or a transaction, and `orderId` sits right next to `paymentOrderId`, which the comment says really is the payment's order id. That invites mix-ups. I'm renaming them to `selectedDocId` and `selectedShopName`, which say what they hold.

Values and wiring stay exactly as they are: the same list feeds the same slot, the same URL parameter and the same merchant setters. The declarations in `JdPayApplication`, the click listener and this task all change together. I still need to search for any other readers or writers of the old names elsewhere. A test should confirm that after a row click the `docid` sent and the merchant name and designation match `branchNames` and `bankNames` at that position, as they do now.